The online stress look-up on the dictionary screen has three problems. While it waits up to five seconds for the site to answer, the calling thread spins in a loop and burns CPU for the whole wait. Each look-up also opens an HTTP client that is never closed, so connections pile up. And if the site returns an entry whose accent mark falls past the end of the typed word, building the answer can crash. The wait should stay idle, connections should be released, and such entries should give "Слово не найдено!".

Right now the look-up clears the accent with setAccent(""), starts a thread that calls getAccentFromGramota, and then sits in a while loop on gramAccent == "". Inside that loop it checks System.currentTimeMillis() against a start time and writes "Ошибка!" once 5000 ms have passed. Nothing in the loop sleeps or blocks, so the caller spins at full speed for up to five seconds. If the request fails early, setAccent is never called, and the loop still spins until the timeout. I want the caller to actually block.

The worker thread is already there, so the simplest fit is thread.join(5000) instead of a hand-built timer or a sleep-and-poll loop. The join returns when the thread finishes or after five seconds, whichever comes first. Afterwards, if gramAccent is still empty, I set "Ošибка!"-style error text, the same "Ошибка!" as before. One edge case improves: when the request throws, the thread ends and the wait ends with it, not after the full five seconds. An InterruptedException from join just gets printed, and we fall through to the same empty check.

In getAccentFromGramota, the DefaultHttpClient is created inside the try block and never shut down. I am moving its creation above the try and calling getConnectionManager().shutdown() in a finally block. That way connections are released on success and on failure alike.

The accent position accentn is taken from the index of the first '<' in the matched text and then used as an index into filter. When accentn is filter.length() or more, substring(0, accentn+1) goes out of range. An entry like that belongs to a different word anyway, so I will also require accentn < filter.length() and let the result fall back to "Слово не найдено!".

For the test, I will point gramota.url at a local socket that never answers. The test should check that the result is "Ошибка!" and that at least 5000 ms pass. It should also check, through ThreadMXBean, that the calling thread's CPU time stays well under the wall time, so that any return to spinning is caught.